In the teacher's homework list, a class row whose expand box is already checked shows an empty homework list after the row is rebound, for example after scrolling or returning to the screen. The homework of an expanded class should always be visible. The user should not have to collapse and re-expand the row to see it.

Right now onBindViewHolder creates a fresh TeacherHomeworkAdapter for rcvHomework on every bind. Only the ckbExpend checkbox listener fills that adapter with the class's data. When a holder is rebound while the box is still checked from an earlier bind, no check change fires. The new inner adapter therefore stays empty even though the row looks expanded. The first-time path for position 0 is different: the comment there says it fires the change listener after the adapter is assigned, so that row gets filled.

The smallest fix is to keep creating the adapter per bind and then fill it right away when ckbExpend.isChecked, using items[bindingAdapterPosition].data. Reusing the old adapter across binds is another option, but it would carry a stale class_id over to a recycled holder. For the isFirstTime case, I still need to check how the listener and this fill interact, so that position 0 isn't handled wrongly. A test should rebind a checked row and assert that the inner list holds that class's homework.